The notification style and action code uses opaque names for its core calls, which makes it hard to read and maintain. In the big-picture style builder, the wrapper's builder field, the icon-to-platform-icon conversion, the icon type lookup, the summary flag, the override that applies the style and the one that reports the style identifier all have short or vague names. I want these renamed so each name says what it does. Behaviour must not change: the same style is applied, the same values are set on each API level, and the same compat class name is returned.

Today BigPictureStyleBuilder overrides applyTo and getStyleName. It reads the platform builder from builder.builder. It converts icons with IconCompat.a_2.c(icon, context), and when mType is -1 it resolves the type through IconCompat.c.c(mObj1). It gates the summary on hasSummary. On API 31 and up the picture goes in as an Icon. Below that, only a bitmap-typed icon, type 1, sets a picture. The large icon is either cleared with a null Bitmap or set as an Icon. None of that logic is wrong. The problem is that names like a_2.c and c.c tell a reader nothing, and the override names don't match what the methods do.

I'll rename consistently across the shared types rather than wrap the old names in clearer helpers. Wrappers would leave both sets of names alive. So the style overrides become apply and getClassName. The wrapper field becomes notificationBuilder. Conversion goes through an instance method, icon.toIcon(context). Type lookup goes through IconCompat.Api23Impl.getType. The flag becomes summaryTextSet. getClassName still returns "androidx.core.app.NotificationCompat$BigPictureStyle", since that string is probably used as an identifier elsewhere. The same renames reach NotificationAction: mType/mObj1/getResId replace a/b_3/b(), and limitCharSequenceLength becomes NotificationBuilder.limitText. The comments that mention old names need updating too.

Other style subclasses, the NotificationStyle base class and the wrapper class must change in step, or the overrides and field accesses won't compile. I still need to look for every caller of the old names. The main risk is a missed rename. A test should pin down that, for each API branch, the applied style carries the same title, picture, big large icon and summary as before. It should check that a non-bitmap icon sets no picture below API 31, and that the summary is set only when the flag is true.